The user agreement screen is a separate copy of the answer detail web page. It has its own setup for the back button, the WebView, and the analytics hooks, so the two pages can drift apart whenever one of them is changed. The agreement should be shown by the same web page screen that answer details use, just always pointing at the protocol address, so both behave and look the same.

Today TalrilinProtocolActivity extends BaseActivity and sets everything up itself. It inflates activity_web, wires btn_back to finish(), initialises the WebView through WebViewUtil, and loads UrlConfig.mUrlProtocol. It also calls MobclickAgent.onResume and onPause in its own lifecycle overrides. AnswerDetailActivity appears to do almost the same work, but it loads the URL from the "web_url" intent extra. The only real difference between the two screens is where the address comes from.

I'll add a protected getPageUrl() hook to AnswerDetailActivity. By default it returns the intent extra, and onCreate loads whatever the hook returns. The protocol screen then extends AnswerDetailActivity and overrides only that method to return UrlConfig.mUrlProtocol. The other option is for callers to start AnswerDetailActivity with the protocol URL as the extra. I prefer the subclass because the address stays fixed, existing intents and manifest entries that name TalrilinProtocolActivity keep working, and no caller has to remember the extra.

I still need to check that AnswerDetailActivity registers the same analytics calls. Otherwise the protocol page could lose its MobclickAgent reporting, or report twice. A test should check two things: launching the protocol screen with no extra loads mUrlProtocol, and the answer detail screen still loads the passed "web_url".